The sign-in screen tests press buttons with performClick, which fires even when a button is hidden, disabled, zero-sized or laid out off screen. A layout bug that leaves a real user unable to tap still passes the tests. The tests should press buttons the way a finger would and fail when the target cannot actually be tapped. The nickname entry step also needs more coverage. An invalid name (one with a space) should show its error and leave the button disabled. The field should be single-line and offer the send key that the screen handles. Only a valid name should go through.

Today SignInScreensTest taps through the flows with performClick on views it has found: the single MaterialButton after filling name and password, the buttons reached by open(button), the nickname confirm button, and the email management button. performClick ignores visibility, enabled state, size and position. So a test goes green even when a binding hides the button or collapses it. That matters because some bindings probably toggle visibility for loading. The support form, for example, is moving from setVisibleOrGone to setDisabled for its action button and input layout.

I'm using the shared test helper fingerTap from io.brivalia.client next to assertReadable and replacing every performClick call in this file with it. Adding ad-hoc isShown checks before each click would scatter the rule. The helper lets the main looper run until the view is shown and enabled, for at most 60 s, which covers buttons that enable after a debounce or validation. It then asserts a non-zero width and height and a global visible rect before clicking. One consequence is that a tap on a button that never becomes enabled now fails after the wait instead of silently doing nothing. That is the intent.

For nickname entry I want the invalid path pinned down. Setting "Marlin 22" should show a TextView with R.string.nickname_error_space, and the first MaterialButton should not be enabled. I won't fingerTap it there, since that would wait and then fail. Instead I check isEnabled directly. For the keyboard, I create an EditorInfo and pass it to field.onCreateInputConnection. Then I assert that the IME action, masked by IME_MASK_ACTION, is IME_ACTION_SEND, and that TYPE_TEXT_FLAG_MULTI_LINE is absent. This needs imports for EditorInfo and InputType. It probably also requires the layout to declare the one-line input and the send action, which still needs a look.

After that, setting "Newbie7", checking assertReadable, and tapping should navigate to hostFragment as before. The email flow keeps its expectation of reaching emailManagementConfirmationDialog, now through a real tap.